After a request in the tab manager gets its reply, or times out, the reply collector it waited on is left registered. Stale collectors can pile up, and late or duplicate replies may still be routed to them. Once a request has finished waiting, its collector should be released.

In three places the code sends a request, then blocks on repColl.nextResult(m_Plugin.getTimeout()) and casts the result to an SDSMessage or a DHTMessage. A null result is treated as a timeout; in the first case that becomes a locally built 504 "timed out" error reply. After nextResult returns, the code never touches the collector again. Each call waits for exactly one reply, so the collector has no further use, but it probably stays registered and keeps matching incoming messages until something else clears it.

I plan to call repColl.cancel() right after each nextResult, before the null check. That way it runs on both the success path and the timeout path, and I don't have to repeat it in each branch. A try/finally would also catch exceptions, but nextResult probably doesn't throw here. Still, I need to check that cancel() is safe on a collector that has already produced its result or timed out. A test should confirm that a reply arriving after the timeout is no longer delivered to the finished collector, and that normal replies still come through unchanged.